In the supervision filter screen, picking a start date that falls after the end date shows the "开始时间不能大于结束时间" toast and keeps the old label. The rejected date is still stored anyway. After that, a valid end date that is later than the start date on screen can also be refused, because it is compared against the rejected start. The end-date picker has the same flaw. A refused pick should change nothing, so that later valid picks are accepted.

Right now both CustomDatePicker callbacks write the parsed time into the field first. Start writes reqirementtime and end writes reqirementEndtime. Only after that does each one check against the other bound. When the check fails, only the TextView update is skipped. The stored millis now disagree with what the label shows. So if a start date three years out is refused, reqirementtime still holds it. Picking an end date one year out is then compared against that hidden value and is refused too, even though the start label still reads today. The comment above the start check even says the label is the only thing left unchanged.

The fix is to parse each pick into a local `picked`. Compare that local against the opposite stored bound, and assign both the field and the label only in the else branch. I could roll the field back after a refusal instead, but holding the value in a local keeps the stored value and the label always in step, with no extra state. The `0 <` guards stay as they are, so an unset opposite bound still accepts any pick. The test should set both labels to today and pick an end date two years ahead. It should then try a start date three years ahead and assert the toast appears and the start label stays today. Last, it should pick an end date one year ahead and assert that the end label now shows that year.